The server-backed Robolectric tests have no way to put the app in the state it reaches after Home finishes starting up: logged in for the test device, with the server's modules loaded. Screens reached from Home, such as the Accounts list, depend on that state: a user token and the modules being loaded. So they can't be tested against the stub monitoring server the way a real user would hit them. Tests need a single shared step that logs in and loads modules exactly as the app does. Account-screen tests can then check real requests (for example the Authorization header) and real rendering.

The test base class already gives subclasses a stub MonitoringServer, a `waitFor` helper that polls a condition, and `texts` for collecting the visible strings under a view. It has no way to establish a logged-in session, though. The new Accounts fragment test wants to assert that the CuentaByDealerAwcc request carries "token-ana" as its Authorization header and that the list renders. A separate test checks that without a user token the module shows as disabled. That only works if a prior step really logs in and applies the answer the way HomeActivity.processLogin does.

I'll add a protected static `logIn()` to the base class. Rather than faking the stored token, it runs the production path. It writes the test device's imei into the default shared preferences, which the login body presumably needs. Then it runs LoginUseCase on Schedulers.io with observation on AndroidSchedulers.mainThread, waits for the response, and hands it to `RenvaTroApplication.setLoginResponse(login, false)`. That is the same call the app makes, so the AWCC user token, and now the AWCC user id, end up where the screens read them. After that it runs GetModulesUseCase and marks the modules loaded in the app's global data on success. Seeding preferences directly would be quicker, but it would drift from whatever setLoginResponse does now or does later. The stub server already answers these endpoints, so the real flow costs little.

Errors should fail loudly. Both onError callbacks throw AssertionError. That exception surfaces on the main looper when Robolectric runs posted tasks, probably inside `waitFor`. Without it, a failure would only show up later as a timeout on "the login" or "the modules". Results go into one-element arrays so the anonymous observers can write them and the lambdas passed to `waitFor` can read them. `waitFor` has to drive the main looper, or the mainThread-observed result never arrives. That is worth confirming in its current implementation.

The helper must not be called implicitly from setup, because the disabled-module test relies on there being no token. Tests opt in by calling it. What the Accounts test pins down is the full chain: the login token reaches the request header, the filter query is correct, the rows render in order, and tapping a row opens CuentaActivity with the right extras. The retry test additionally checks that a failed load shows the retry panel, and that retrying after the port is restored loads the list and hides the panel.